When more than one content request is being paged from this repository at once, a remote refresh or append for one request can fail to reload that request's own list. The signal to reload goes to whichever list was opened most recently, which may belong to another request. The result is stale or missing rows on one screen and a needless reload on another. Each request's fetch should refresh only its own list, so that concurrent paged views stay correct and independent.

Right now `load` builds a `Pager` whose source factory stores every new paging source in the repository-wide `source` field. After `SectionMediator.load` writes rows, it calls the outer `invalidate()`, and that invalidates `source`. That field holds whatever source any pager created last. If two requests are loaded through the same repository instance, the mediator for the first request invalidates the second request's source. Its own pager never learns that the new rows arrived. The guard that allows invalidation on REFRESH or when the state is not empty is fine. The problem is the target of the call.

I want each mediator to know its own pager's current source. So I create the mediator up front in `load`, pass it into the `Pager`, and have the factory record each fresh source on it as well as on the shared field. The mediator then calls `invalidate()` on its own source. I leave the shared `source` and the public `invalidate()` as they are, because outside callers probably rely on them. Whether they should become per-request is a separate question. The factory runs again after every invalidation, so the mediator's reference always follows the latest source. That matters for the second invalidate after an append on a refreshed list. If the mediator finishes before the factory has run, its source is null and the safe call does nothing.

A test should open two requests at once, let the first request's mediator refresh, and check two things. The first request's paging source is invalidated. The second request's source is not.